In Screen3, the loop that registers the form's initialisers skips selector 18 as a bare number, and the doc comment on the selector range says only that handlers are excluded. The $define exclusion should have a name and the comment should state it, so the rule is readable and safe to change.

Right now the constructor walks every selector from firstThunk (17) through lastSelector (529). It wraps each one in a ModuleMethod on frame and hands it to addToFormDoAfterCreation. Two kinds are skipped: anything in handlerSelectors, and selector 18, which is written as a literal. The doc comment mentions only the handler exclusion, so nothing explains 18. It is $define, and it must not run as an after-creation initialiser. I'm giving it its own constant, defineSelector, next to firstThunk and lastSelector so the three bounds sit together. I'm also rewording the comment to say the initialisers are the zero-argument selectors in range except $define and the handlers. I considered adding 18 to handlerSelectors instead, but that would mix $define up with event handlers, and handlerSelectors probably feeds event registration.

Behaviour stays the same: the same selectors get registered. A test should still confirm that $define is never queued as an initialiser and that the handler selectors stay excluded. In the companion test, the generic-event test now says "Scheme" rather than "Screen" in its name. That is only a rename. The test body visible here, calling $define and then looking up dispatchGenericEvent, is unchanged.